In the task that saves a channel order map, the local named `kind` holds a row key such as "ord:<scope>". It reads as if it meant the task's dispatch kind. It should have a name that says what it holds, so the persistence code is easier to read and review, with no change in what it does.

In CallbackTask, the order-persistence branch casts `target` to ChannelOrganizer. It builds the string "ord:" plus the scope from `first`, opens a writable database, and in one transaction deletes the kv rows with that kind. It then inserts or replaces one row per entry of the `second` map before marking the transaction successful. The local is called `kind`, which is also the column name and sounds like the task's own kind. I rename it to `orderKind` because that says it is the order-map key. A broader cleanup, for example pulling the SQL into a helper on the organizer, would change structure. Here I only want a clearer name.

Related classes get the same treatment: descriptive constructor parameters and counters in TaskRunnable, named parameters in ProtocolUtils. Both SQL statements must use the renamed variable, and nothing else in the method should change. A test should check that saving a map for a scope clears earlier "ord:<scope>" rows and writes exactly the new entries, with other kinds left alone.